In the skip dialog, the Label that shows the remaining ad count is held in local variables named findActor, which is the same name as the lookup method. That makes the code hard to read. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

SkipNoCoin fetches the "timesad" Label into a local in two places. One is the setup branch for when showNum is false, where it hides the label and sets its text to the ad count from ArtPuzzlePreferece. The other is resume(), which refreshes that text if the label is not null. In both places the local variable is called findActor, so a line like findActor = dialogGroup.findActor(...) reads as if a method were being assigned. I'll rename both locals to timesad to match the actor key they look up. Each variable is scoped to its own block, so nothing outside those blocks refers to it.

The showNum-true branch already casts inline and has no local, so it stays as it is. The null check in resume() also stays. TuijianDialog has the same pattern with its "jinduProcess" label, so I'll rename that local as well, to processLabel. This is only a rename, so a test has nothing new to pin down. It is enough to confirm the code compiles and the label text still shows adTime().